On the user media screen, toggling quarantine on a file refreshes the list at the wrong moments. The refresh is tied to one shared "changing" slot, so it fires when a change starts, and again whenever that slot is cleared for other reasons, such as choosing another file. Two changes made close together can also clear each other's message state. I want each quarantine change tracked on its own. The list should reload once the change has been applied and again after any undo. Choosing or changing other files must not refresh the list or end another change early.

Right now the confirm button sets `changing` and `progress` to the item and runs `change`. That calls `AdminApi.setMediaQuarantined` and then `quarantineResult`, handing it the shared `changing` state, whose message clears it when dismissed. The loading `LaunchedEffect` is keyed on `changing.value == null`. Any flip of that boolean relaunches it, in both directions. Setting `changing` starts a reload while the request is still in flight. Anything else that clears `changing` also triggers a reload: the chooser clears it as it picks a file. Since there is only one slot, a second change overwrites the first, and the first message's dismissal then clears state that belongs to the second.

I'm dropping that key from the effect, so it reloads only on `session`, `bySize` and `reloads.intValue`. Each confirm gets its own fresh `ObservableState` seeded with the item, and that is what `quarantineResult` receives instead of `changing`. Inside the `change` block, once the result handling returns, I bump `reloads.intValue` so the list reflects the new quarantine state. Then I suspend on `snapshotFlow { going.value }.first { it == null }`. That keeps the change open until its own message goes, which presumably is when any undo has run. I'm leaving `changing` declared and no longer setting it here, since the chooser still clears it. I'll update the comment so it explains that the chooser clears `changing` and that each change now owns its state.

I could have kept the boolean key and filtered out the unwanted transitions. That would still leave one slot shared by overlapping changes, so a per-change state is simpler. One open question is whether an undo triggers its own reload. If `quarantineResult` suspends until the message is handled, the bump after it covers undo. If not, I need to check how undo refreshes the list. I also need to check how `change` treats a long suspension, whether it blocks other changes or shows progress the whole time, and confirm the wait can't hang if the message is never shown.

A test should confirm that one quarantine toggle loads the list once after the request. Choosing a different file must not reload it. Two quick toggles on different files should each keep their own message, and dismissing one must not end the other.